Code that shows images in the app calls a helper named `loadImage` from the image package, in two forms: as an ImageView extension and as a free function taking the view first. The name and the two call styles are inconsistent. Move every caller to the single receiver-style `displayUrl` helper so image display reads the same everywhere.

Right now the group fragment fills the cover ImageView by calling `coverImg!!.loadImage(groupInfo!!.cover, R.mipmap.bg_default_detail_subject)`. That uses the `loadImage` extension imported from `com.callato.caibeitv.image`. Other screens use the same helper. Some call it as an extension, and some call it as a top-level function with the view as the first argument, for example `loadImage(img_cover, ...)`. The goal is one entry point, `displayUrl`, always called on the ImageView receiver with the URL and an optional placeholder resource.

In this file the fix is small: switch the import and swap the call, keeping the same cover URL and the same `bg_default_detail_subject` placeholder. In the other files, the free-function callers also need to be rewritten into receiver form, not just renamed. The import change has to reach every file that uses `loadImage`, or those files won't compile. Before removing `loadImage` from the image package, I should search for any remaining callers. `displayUrl` should behave the same as before for null or empty URLs and show the placeholder. A check should confirm the group background still shows the default image when `cover` is missing.